Several names in the preset content code do not match what the code does, and this makes the code hard to read. The helper that clears a preset's deletion flag and marks it updated is called "mark deleted". Its own doc comment has to warn "despite the name". The ID-generator field and a few related fields and parameters have unrelated names too. The names should say what each thing actually is, and behaviour should stay exactly the same.

In UserPresetContentManager the private helper markDeleted sets updated to true, sets toBeDeleted to false, and then saves through DaoHelper.saveOrUpdate. So it really marks the preset updated and revives it. The soft-delete branch of runSave calls it, and anyone reading that call will assume it deletes. I'll rename it to markUpdated and drop the "despite the name" caveat from its comment. The body and the soft-delete ternary stay as they are. Rewriting the logic to match the old name would change behaviour. The fix here is the name.

The field eqSettings holds a PresetIdGenerator, so I'll call it presetIdGenerator. It is package-visible and assigned by SharedUserPresetContentManager, so that assignment has to follow. Any other subclass or same-package reader probably needs checking too. Elsewhere in the same sweep, presetNotifier in PresetManager and AppPresetManager becomes bandContentManager, and sourceHelper in UserPresetLoaderCallbacks becomes presetIconLoader. These renames should produce no behavioural change, so the existing tests should pass unchanged. A useful check is that saving with softDelete still leaves a preset updated and not flagged for deletion.